The search box on the photos tab uses a text watcher whose numbered name, SearchTextWatcher4, says nothing about which screen it serves. That makes it hard to tell apart from the other search watchers and hard to maintain. The class should have a descriptive, photo-tab-specific name, with no change in search behaviour.

Today PhotosFragment wires its search field by passing itself to a SearchTextWatcher4 and registering that on edtSearch. This happens in the same block that builds the PhotoFolderAdapter and sets the grid toggle listener. The trailing digit suggests there are sibling watchers for other tabs, probably SearchTextWatcher with other numbers. Nothing in the name ties this one to photos. I am renaming the class to PhotoTabSearchWatcher and updating both the import and the construction site. The constructor still receives PhotosFragment.this, so behaviour should be identical.

Other options would be to fold the watchers into one generic class or turn this one into an inner anonymous class. Either would change structure beyond a naming fix, so I keep it to a rename. The class file itself has to be renamed, and I still need to search the project for any other reference to SearchTextWatcher4. A test, or at least a manual check, should confirm that typing in the photos search field still filters the folder list the same way as before.